The TV teacher's feedback step in the mine-lists test is unreliable. It waits for the "感谢您的反馈" toast but never confirms that the advice screen actually finishes. The second submission should be checked the same way as the first, so the test can't pass or fail by timing accident.

Right now the second half of the advice check reuses the `advice` variable, types into the TV teacher's screen, clicks `btn_submit` and calls `Screens.waitForToast("感谢您的反馈")`. The first submission above it ends with `assertTrue(advice.isFinishing())`. The second ends with nothing comparable, so it never proves the screen closed after saving. Waiting on a toast also probably depends on when the toast shows versus when the feedback row is written. The store check that follows might then run before the second row exists.

I'll put the TV teacher's screen in its own local, `tvAdvice`. That makes it effectively final, so a lambda can use it. Then I'll wait with `Screens.waitUntil` until `tvAdvice.isFinishing()`. Once it has finished, I'll assert the latest toast text through `ShadowToast.getTextOfLatestToast()`. Finishing is the later event, so the toast and the store write should both be settled by then. The `feedbacks` assertion expecting 2 rows stays as it is. I still need to check that `ShadowToast` is imported in this file.